Success checks on HTTP results across the app compare getResultCode() against a bare 66560 literal, copied into many handlers and async tasks. The value's meaning is unclear and it is easy to mistype. Every caller should name the success code in one shared place instead.

Right now BindPhoneAsyncTask.onPostExecute treats a result as successful only when it is non-null and getResultCode() equals 66560. It then parses the content into CheckResponseVo with Gson. The same literal shows up in many other handlers and tasks: CheckTokenHandler, FindDataHandler, SplashImgHandler, UpdateVersionHandler, UpdatePwdActivity and more. Nothing explains the number, and changing it would mean editing each copy by hand. I'll give the value a name on HttpRequest in com.yx19196.base, since that is probably where result codes come from, and have every caller compare against HttpRequest.RESULT_OK. I'll add the import where it is missing.

The constant has to stay 66560, so that every success branch and every failure branch behaves exactly as before. The null guard and the Gson parsing stay unchanged here. I also have to track down every remaining 66560 in the project so none gets left behind. A check should confirm that a result carrying the old code still takes the success path.